Two helper operations used when editing ranges have names that misstate what they do. One shifts table cells after text is inserted. The other finalises a recorded paint command before it is fired. Callers should use clearer names, and editing and undo behaviour must stay exactly the same.

Right now `RangeEditor` calls `TableHelper.reindexCells(layout, blockStart)` after firing a `CellCommand`. The cells are not really re-indexed there. They are moved to follow the inserted text, so `relocateCells` describes the work better. `FtRangeAttr` makes the same call when a run's start position shifts, so it changes too. In the two paint paths, the command object `ce` is filled in by `view.paintItem`, then `close()` is called on it before `doc.fireCommand(ce)` when recording. It is really ending the command's capture, not releasing a resource. A `close()` name probably suggests `AutoCloseable`-style cleanup, so `end()` reads better.

I am choosing a plain rename over keeping deprecated aliases, because every caller is inside the project. I still need to search for any other callers of both old names and update them. I also need to confirm that the renamed methods keep their bodies unchanged. A test should pin down that inserting text in a table still moves the cells. It should also check that paint commands fired while recording still undo and redo the same way.